The publish-looks screen calls its libraries through short, unclear names: a Glide entry class `l` with chained calls like `c`, `a`, `j`, `f` and `b`, an OkHttp body type `w` built with repeated `a(...)` calls, and the recycler view's `B()` and `y()`. Nobody can tell at a glance what these do, and they probably do not build against the published Glide, OkHttp and recycler view libraries. The screen should use the libraries' documented public names, with the same behaviour: the same image loading, the same upload form fields, and the same refresh and load-more handling.

Today the activity does three things through these unclear names. After `saveImageAsBase64(imagePath)` rewrites the picked file, it loads `path` into `picView` with a chain that, going by position, asks for a bitmap, centre-crops it, shows the `R.color.color_f6` placeholder and caches with `DiskCacheStrategy.ALL`. When theme data arrives, it calls `recyclerView.B()` before `setThemes` on page 1 and `recyclerView.y()` before `addThemes` on later pages. On publish, it builds a `w` body whose type is set from `w.e`, then adds appVersion, token, title, brief, draft, theme, goods, image and format "jpg" as fields.

The problem is only naming, not logic, so I want a strict one-to-one mapping with no reordering. The image chain becomes `Glide.with(...).load(path).asBitmap().centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(picView)`. `B` and `y` become `refreshComplete()` and `loadMoreComplete()`, which fits the comments that mark page 1 as pull-to-refresh and later pages as load-more. The body becomes a `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, one `addFormDataPart` per field in the same order, and `build()`. AccountBindActivity builds a url-encoded `FormBody`, and I could switch to that here as well. I won't, because this code sets an explicit form type and the server probably expects multipart for the large base64 image field. Changing the encoding would alter the request, not just its readability.

Some behaviour must stay exactly as it is. `saveImageAsBase64` must still run before the load, because the comment says the file is rewritten in place. The completion calls must still come before `setThemes`/`addThemes`, and the page-size check that follows them must stay. The "jpg" format value must stay matched to the re-encoding. The imports change to `com.bumptech.glide.Glide` and `okhttp3.MultipartBody`. Sibling screens such as JoinCollectionActivity, UploadActivity, ReleaseInforActivity and AccountBindActivity use the same unclear calls and get the same treatment, so the project builds consistently. Any other callers of these names still need a look.

A test should check four things. The multipart body has the form type and exactly those nine parts, with "format" equal to "jpg". Page 1 triggers the refresh-complete path and replaces the list. Any later page triggers load-more-complete and appends. The preview is requested as a centre-cropped bitmap with the `color_f6` placeholder.